The app resolves string resources through several overlapping helpers in the core base package, with names like getString, appString, toAppString and stringResource. This inconsistency makes call sites harder to read and maintain. The onboarding advantage items and the other callers should all use one consistently named string-resource accessor.

BusinessOnboardingAdvantagesItems4 already uses getFormattedString for the Shutterstock wording. Its fallback branch uses getString from the core base package for the plain partner-stock-images text. Elsewhere the same job is done by appString, stringResource, toAppString and getStringFormatted. The core base package is being settled on getStringResource for plain strings and getFormattedString for formatted ones. Here that means swapping the import and the single fallback call. The `if`/`else` on usesShutterstock and the arguments to getFormattedString stay the same. I'm renaming callers rather than keeping a getString alias, because keeping the alias would leave the naming confusion in place.

The same rename has to reach BusinessOnboardingAdvantagesItems3, the license payment fragment, the AI text view model, the fluer unlock dialog and the editor top bar. Any other importer of the old names probably needs it too, and I still need to check for them. The change should not affect behaviour. A test should confirm both branches still return the expected strings for each value of usesShutterstock.